In LogicListFragment, the three RecyclerView adapters for the event list, the available-event list and the component list have `onCreateViewHolder` methods with an uninformative parameter named `i` and needless temporary variables. The code that builds the available-event list does the same. This is a small readability cleanup for people maintaining the fragment. The parameter should say what it carries, and the one-use locals should go. Behaviour must stay exactly the same: the same layouts are inflated, the same holders are returned, and the same events are listed.

Each of the three inner adapters, EventListAdapter, AvailEventListAdapter and ComponentListAdapter, overrides `onCreateViewHolder(ViewGroup viewGroup, int i)`. Each one inflates its own layout (fr_logic_list_item, fr_logic_list_item_addevent or fr_logic_list_item_component), stores a new ViewHolder in a local `viewHolder`, and returns that local on the next line. In the loop that builds the available events, when `isExist` is false, the code creates an EventBean with type 1, `view.type`, `view.id` and `event`. It puts that bean in a local `availEvent` only to add it to `availEventList` straight away. None of this is wrong. The one-letter parameter hides that the value is the view type, and the throwaway locals are noise.

I will rename `i` to `viewType` in all three overrides. That matches the meaning RecyclerView gives the argument. None of the method bodies read it, so the rename touches nothing else. The inflated `View v` stays a local, because it has a real purpose and keeps the inflate call readable. I will return the new ViewHolder directly. I will also pass the new EventBean straight to `availEventList.add` with the same constructor arguments.

Nothing outside these methods should need to change. Parameter names are not part of the override signature, and the removed locals were not used anywhere else. No new test is needed. A quick manual check that the three lists still render and that the available-event list still leaves out events that already exist is enough to confirm nothing shifted.